The code carries leftover clutter that makes it harder to read. ProDialog and LockedActivity cast every findViewById result even though the casts are redundant. There are also stray double semicolons, awkward variable names and needless temporaries. These should be tidied with no change in behaviour.

In ProDialog, the ok and cancel buttons are looked up on the inflated LinearLayout through findViewById with an explicit (Button) cast. The casts are probably redundant here because the generic findViewById on View infers the target type from the assignment. Dropping them removes noise without changing what is looked up or which listeners get attached. I keep the (LinearLayout) cast on the inflate call, since inflate returns a plain View and its result really does need that cast.

I apply the same cleanup in LockedActivity's findViewById calls. I also want to handle the other small oddities together: the double semicolons in TeleListener, the tm_redial and intent2 names, and the temporary boolean in isAutoBrightness that can simply be returned. Nothing here has new behaviour to test. The build compiling and the dialog buttons still responding is enough.